The CognizeAnimal test only checks that some dialog appears while MainActivity loads its sounds and that it later goes away. It never checks what the dialog tells the user. The test should also confirm that the dialog is a progress dialog showing the app's "loading resource" message, so a wrong or missing message gets caught.

Right now showsEachAnimalAndATapAfterThreeSecondsMovesOn takes ShadowDialog.getLatestDialog() as a plain Dialog. It asserts that the dialog is showing and that it is gone after waitForLoading(). Any dialog would pass that check, including one with no text or the wrong string. I want the test to cover what the user actually reads during loading. The new FoodAnimalTest also works with a ProgressDialog, which suggests the screens probably use the same loading pattern.

I'm casting the latest dialog to ProgressDialog and asserting that shadowOf(loading).getMessage().toString() equals activity.getString(R.string.loading_resource). Reading the expected value from resources rather than hard-coding the text means a change of wording or locale won't break the test. The cast doubles as a type check: if the activity ever shows some other kind of dialog, the test fails with a ClassCastException. The import changes from Dialog to ProgressDialog. The showing and dismissal assertions stay as they are.